Each time the instant list view is disabled, its container layout stays attached to the activity's content, empty. Since every enable creates and attaches a fresh container, repeated enable/disable cycles pile up orphaned empty layouts. Disabling should fully take the list view off screen.

Right now enabling the list builds a new LinearLayout `ll`, puts `m_CustomList` into it with padding, and adds it to the activity. Disabling only calls `removeAllViewsInLayout()` on `ll`. That strips the children without requesting a layout pass, and the container itself stays in the activity's content. The next enable then attaches another new container. Over several cycles the view tree collects dead, empty LinearLayouts, and the screen may not even refresh after the children go away.

I'll switch to `removeAllViews()` so a layout and redraw are requested, and then detach `ll` from its parent. I'll cast `getParent()` to ViewGroup, which needs that import, and guard with a null check so a second disable or an unattached container does nothing harmful. I'm not reusing one container across enables because enable already allocates a new one each time, so removal is the smaller fix. The comments on both paths need rewording to match. A test should check that after an enable and disable cycle the content's child count returns to where it started, and that two disables in a row don't throw.